The news list uses an opaque query-builder call, `a(...)`, to order by updated date. Opening a news item uses a navigation helper that doesn't match the other screens. I want readable, standard query and navigation calls so this fragment builds and behaves like its siblings.

Right now loadNews orders the greenDAO query with a call named `a` on the query builder, passing NewsDao.Properties.UpdatedDate. The name is unclear; what's meant is ascending ordering by that property, so I'll use orderAsc. The result is still re-sorted with Collections.sort, which relies on News's natural ordering, so the final list order is decided there either way. The query ordering only sets what the sort starts from, which matters if that comparison treats some items as equal.

onItemClick currently calls replaceFragment to open NewsDetailFragment. The sibling fragments are moving to a single showFragment helper in BaseFragment, so I'll use that here too rather than keep a separate name. Whether showFragment adds to the back stack the same way replaceFragment did still needs a look. A test should check that the news list keeps its sorted order and that tapping an item opens the detail screen for that item's id.